Across the app's screens, network response handlers compare against bare literals: 200 for the HTTP status, 1 for a successful server code, -2 for not logged in, and strings such as "User", "Tag" and "ChuSheng" for request types and stages. The home screen is one of them. These values should be named in one shared place so they read clearly and cannot drift apart between screens.

In HomeFragment's home-data handler, the code checks `200 == statusCode`, parses the body into `HomePageData`, and reads the start day only when `mHomePageData.code` equals 1 and `data` is non-null. The same literals repeat in DayFragment, the two attention fragments and BringUpSetActivity, along with -2 for not logged in and type strings like "User", "Tag" and "ChuSheng". If the server ever changes what these codes mean, every screen has to be found and fixed by hand. For the HTTP status I use `HttpStatus.SC_OK`, since that library already ships the constant and is already imported for `Header`. The server's business codes have no such home, so they go in `AppConfig` next to the other app-wide settings. I define them as compile-time constant ints so they still work as `case` labels in the switch-based handlers elsewhere.

Behaviour must stay exactly the same. `CODE_SUCCESS` has to equal 1 and `SC_OK` equals 200. A test should check that a 200 response with code 1 still fills in the start day, and that any other code does nothing.